Track tracing has several small faults. Stopping the trace service can crash if the client is already gone. When a track upload fails, either from a network error or from a response that cannot be parsed, the user gets no feedback, so it looks as if the upload worked. After one empty history query, the "no data" state stays set for later queries. The same-day check on the stored start time can wrongly decide that two different dates are the same day. The refresh thread also never exits.

In onStopTraceSuccess the callback calls client.onDestroy() with no null check. If the client was never set up or has already been cleared, stopping the service throws. Wrapping that call in a null check keeps the rest of the stop path running: isTraceStarted is reset and the refresh thread is stopped. For upload failures, both the JSONException branch and onFailure only log. I want both to post the same message through BaseApplication's handler, with what = 1 and obj "上传失败". That is probably the path the UI already uses to show status text, so it needs no new plumbing. The handler side for what = 1 still needs a look to confirm it shows obj.

drawHistoryTrack already resets isShowHistory on entry. I also reset isNoData there, so a flag set by an earlier empty result does not carry into a query that does return points. The date check compares s_y+s_m+s_d with e_y+e_m+e_d. Sums collide for different dates: month 2 day 5 and month 3 day 4 add up to the same value. In that case a stale upload time from an earlier day would stretch the query window back. Comparing year, month and day field by field is the direct fix.

In the refresh thread, Looper.loop() blocks forever once the while loop ends, so the thread never dies. Calling quit on the current looper just before loop() makes loop() return at once. The looper is probably prepared earlier in run(); otherwise myLooper() would be null, which is worth checking. Tests should pin down: stopping with a null client, both failure paths posting "上传失败", the reset of isNoData, and two different dates whose field sums are equal.